Deleting a voucher from the contra list while a search filter is active can take the wrong entry off the table and out of the backing list. After a delete, the list should reflect what is really stored, whether or not a search is active.

Today onDel in the contra view-all removes the row at rowIndex from the model and also from list. That rowIndex comes from table.getSelectedRow() when the delete key opens VchDelete, so it is a view index. Once TableRowFilter filters the table on a search, view and model indices differ. The model row and list entry removed are then some other voucher, while the deleted one stays on screen and in the counts. The same pattern probably sits in the payment and receipt lists too.

I could convert with convertRowIndexToModel, but list and model would still need to stay in step with each other and with totals. Calling loadByDate() instead reloads the period from storage, and its done() already clears the filter, refills the items and recounts. That is simpler and correct under any sort or filter. The comments about passing the row index for removal go stale and should be reworded. A test should delete under a search, clear it, and check that only the other voucher remains and the voucher count reads 1.